The reward-ad limit dialog now has a LinearLayout as its root element in its layout XML, but DialogRewardAdLimitBinding still types its root as a FrameLayout. Inflating or binding the dialog casts the root to the wrong class and crashes with a ClassCastException. The binding should match the layout, so getRoot() returns a LinearLayout and the dialog opens normally. Several other dialogs and screens with LinearLayout roots need the same fix.

At the moment DialogRewardAdLimitBinding keeps its root in a FrameLayout field, and the constructor takes a FrameLayout. The bind method looks up idRewardLimitClose and idRewardLimitDone and then casts the root view with (FrameLayout) before building the binding. Once the layout's root element is a LinearLayout, that cast fails at runtime. The cast needs a FrameLayout, and LinearLayout is not one.

The fix is to switch the root type to LinearLayout everywhere it appears in the class: the field, the constructor parameter, the return type of getRoot(), and the cast in bind. The FrameLayout import becomes LinearLayout. I considered typing the root as a plain ViewGroup or View so it would survive layout edits, but that would break the way every other binding class here works. It would also hide the real root type from callers. Matching the concrete root is the right choice.

The child views are unaffected. The close button stays an AppCompatImageView, the done target stays a View, and the missing-ID NullPointerException path is unchanged. The same mismatch exists in DialogRewardUnlockBinding, PopupwindowPayWrongBinding, PopupwindowRateUsBinding and ActivityScanBinding, so I am fixing them together. ActivityScanBinding already imports LinearLayout, so its FrameLayout import only needs to be removed rather than replaced. Any caller that stores getRoot() in a FrameLayout variable, or uses FrameLayout-specific layout params on it, probably needs a look. A test should inflate each of these layouts through its binding and check that getRoot() is a LinearLayout and that the views with IDs are not null.